The send button handler in the chat input bar has to keep working now that the input bar, the app utilities object and the text-send coroutine expose their state and entry points differently. It should still behave as before. When sending is disabled it shows the toast. With a non-empty user id it reports the "chatpage_mssgsend_click" event with its translation flag. It then starts the text send scoped to the input bar's lifecycle owner.

Today the listener reads the input bar's sendAble field directly and looks up the lifecycle owner through a static findLifecycleOwner on AppUtils. It launches the send by building a SendTextCoroutine with four arguments, the last being a trailing null. None of that lines up with the reworked types. InputBar now exposes its state as properties. AppUtils is a singleton reached through INSTANCE. SendTextCoroutine takes only the bar, the target id and the conversation type, and does its work in a suspend invoke. The sibling listeners are moving to getters in the same way, for example getChatCallback, getEt and getMaxInputLength, so I follow that pattern rather than adding static bridges back onto InputBar.

For the launch I pass CoroutineLauncher.launch a two-argument lambda that receives the scope and the continuation. The lambda constructs SendTextCoroutine and calls invoke with that continuation. I still need to check that the launch signature accepts a block shaped this way from Java. Both branches that report the event and then launch need the identical change. The disabled-send toast and the empty-userId path stay as they are.

A test should pin down three things. A disabled bar only toasts and launches nothing. An enabled bar with a user id reports the event and then launches a send. Whitespace-only text is cleared from the box and not sent.